The manual data entry flow works, but its method names describe the wrong things, which makes the code hard to follow. The fragment "saves" when it only asks the host activity for the selected device. It receives that device through an "onDataSaved" callback, even though nothing has been saved. Submitting a typed value goes through a call named "showMessage", which actually writes the result into the subject's device data. The device list refresh is named "isLowMemory". The names of these operations, and the comments that mention them, should say what each one does. Behaviour must not change.

In onActivityCreated, ManualDataEntryFragment registers itself with the DeviceDetailsDataStore and then calls save(). In DeviceDetailsActivity, save() only checks that selectedDevice and manualEntryListener are both non-null and then passes the device to onDataSaved. That callback picks the visible widgets and fills in the device id. Nothing is persisted along that path. The real write happens in showMessage(String). It takes the validated text and stores it in the subject's DeviceData at the selected device's index, then re-sends the subject. The activity's isLowMemory re-sends the device list to the list fragment. All four names point the reader the wrong way, and the doc comments repeat the confusion.

I plan a pure rename with no behaviour change. save becomes requestSelectedDevice. onDataSaved becomes showDevice. showMessage becomes saveResult, and its parameter becomes result. isLowMemory becomes loadDevices. A wrapper or extra comments would only pile on top of misleading names, and a rename fixes every call site at once. The ordering comment in onActivityCreated still holds. The text watcher is attached after requestSelectedDevice(), so text that a synchronous showDevice callback sets is not normalized. The null guards stay as they are. Both the device and the callback must be present, or the call is skipped silently.

The ManualDataEntryPresenter and ManualDataEntryCallback interfaces need the same renames. So do the activity's overrides, its field comments and its header comment. loadDevices probably comes from another interface, and its callers, likely in the list fragment, still need checking. Existing tests should only need renamed calls. They should confirm that requestSelectedDevice does nothing until both the device and the callback are set. They should also confirm that saveResult receives the raw string, such as "1.5", and not the parsed Double, and that invalid input like "1.2.3" never reaches it.